The game's sound effects (missile, explosion, photon) are probably failing to load on some devices, leaving the game silent and printing the "error loading sounds" message. The wav files should load and play wherever the device supports wav audio.

Right now the ResourceManager builds each of its three players, missileSound, explosionSound and photonSound, with Manager.createPlayer from a resource stream and passes the content type "audio/X-wav". The standard MIME type is "audio/x-wav" in lowercase. Some MMAPI implementations likely compare content types exactly, so they would reject "audio/X-wav" as unsupported. The resulting exception is caught by the shared catch block, which only prints the error and leaves the sounds unusable.

The fix is to pass the lowercase "audio/x-wav" in all three calls. I'm not adding a fallback list of type strings; the lowercase form is the conventional one, so that is enough. Because a single try block covers all three calls, one failure stops the rest from loading, which is another reason to fix every call. When testing, I want to confirm that creating each player no longer throws and that each sound plays. If a device still fails, it is worth checking which content types it reports as supported.